After AppLog sending is stopped, it cannot be started again in the same session. Calling startAppLogSend a second time silently does nothing, so the event send host is never written back. Start, stop, then start again should turn sending back on.

Right now startAppLogSend returns early when mIsAppLogActive is already true. Otherwise it goes on to write the host, and probably sets the flag along the way. stopAppLogSend writes an empty "event_send_host" into the "tt_game" shared preferences but never touches mIsAppLogActive. So after the first start, the flag stays true for good, and every later start returns early. That one-way flag is the whole bug. The existing comments even describe this behaviour.

The smallest fix is to have stopAppLogSend clear the flag with mIsAppLogActive.set(false). I do this before the null-context check, so the flag resets even when no context is passed. That keeps the guard against repeated starts while sending is on, and still lets a start after a stop go through. Rather than removing the guard, I keep it and update both doc comments to match.

A test should cover start, stop, start. The second start should write the host again, and a double start should still write it only once.